The request that updates a ticket thread declares its payload with an unclear type name, `f.c.d.q`, and starts the network call with an equally unclear method, `U`. Callers and maintainers cannot tell what JSON type to pass or how the call is dispatched. The class should take a Gson `JsonObject` for the thread data and start the call in the standard asynchronous way, matching the other ticket requests.

`ThreadDetailsByDataRequest` stores `threadData` as `f.c.d.q` and accepts that type in its constructor. It passes it to `networkInterface.updateTicketThread` ahead of `ticketId` and `threadId`, then calls `U` on the result with an `ApiCallback`. Neither name says what it is. The same `U` call appears in `TicketThreadDetailsRequest`, `TicketDetailsRequest2`, `CreateTicketRequest` and the count and resolution requests, and all but the resolution request also use `f.c.d.q`. I am moving all of them together to `com.google.gson.JsonObject` and `enqueue` so the repository speaks one vocabulary.

I am writing the Gson type fully qualified, as the sibling classes do, which leaves the existing imports alone. The constructor shape, the argument order in the call, and the `repository.super(params, callback)` wiring stay exactly as they are. Only the types and the dispatch name change.

Two things still need a look:
- The declaration of `updateTicketThread` on the network interface probably has to take a `JsonObject` and return a call type that offers `enqueue`.
- Every place that constructs this request must now pass a `JsonObject`.

A test should pin down three things. A `JsonObject` payload reaches `updateTicketThread` together with the ticket id and thread id. The call is enqueued. A successful response reaches the `ThreadDetailsCallback`.